Three printer actions in PrinterHelper trigger the wrong command on the device. The calibration action starts the printer instead of calibrating it, and the restart and flush actions are swapped. Each action should send the command its name implies.

Each of these helpers follows the same pattern. It opens a ZebraPrinter via openPrinter(printerAddress), sends one command, and closes the connection in a finally block. The command in each is wrong. The helper near the top calls printer.start(), although its job, probably calibration, needs printer.calibrate(). The next helper calls printer.flush() where a restart is meant. The one much further down calls printer.restart() where a flush is meant. To anyone calling them, restart and flush look reversed, and calibration does something else entirely.

I'll fix the single call inside each helper rather than rename the helpers or rewire their callers. Callers probably rely on the helper names, and the names describe the intended behaviour. The open and close handling stays the same, including the case where openPrinter throws and printer stays null. No other code needs to change. A test should mock ZebraPrinter and check that each helper calls exactly its intended command and no other. In particular, the calibration helper should never call start, and restart and flush should not be crossed. The test should also check that the connection is still closed afterwards.